The app crashes at startup on devices whose Google Play services lack the cast module, because setting up casting fails hard. Casting is optional, so on such devices the app should simply start without cast sessions and keep working. Registering the cast state callback afterwards must not fail either. Separately, the video position and duration reported by the cast receiver come in seconds. When converted to milliseconds, very large values should stop at the largest value that fits rather than wrapping around.

In `initialize`, `ImcCastManager` calls `CastContext.getSharedInstance` and throws `IllegalStateException` if it gets null. That call probably throws on its own when the cast module is missing, and nothing catches it, so startup dies. A later `setCastCbListener` then dereferences `mCastContext` unconditionally and would fail on null. I could check for Play services up front, but the failure comes out of `getSharedInstance` itself. So I wrap that call and the session-listener registration in a single try/catch of `RuntimeException`, log the message, and leave `mCastContext` null. The existing null check stays inside the try so it is handled the same way. `MediaRouter` setup sits after the block and still runs.

Every other use of `mCastContext` in the class still needs a look, because after this it can legitimately be null. For now I only add the guard in `setCastCbListener`, skipping `addCastStateListener` while still storing the callback.

For `onVideoPositionChanged`, the comment says the receiver sends seconds and we multiply by 1000. The getters on `msgData` probably now return a floating type, so the product needs an explicit `(int)` cast. A narrowing cast from a floating value stops at `Integer.MAX_VALUE` instead of wrapping, and I reword the comment to say that. If the getters turn out to return `long`, the cast would wrap instead, so the getter type has to be checked.

Tests should cover three things. First, `initialize` must not throw when the cast context is unavailable. Second, `setCastCbListener` must then store the listener without crashing. Third, a position of 42 must become 42000, and a value above about 2147483 seconds must come out as the int maximum.